The match-state code fetches the local player's display name from `TwiddleGame.sounds.getLabel()` and calls room and progress operations on `TwiddleGame.preferences`. Those names have nothing to do with the services they front, which makes the matchmaking flow hard to follow and easy to break. The calls should go through clearly named Play Games and multiplayer services instead.

In this enum, one state builds a `Player` from `GameState.getCurrentItem()`. It takes the display name from `TwiddleGame.sounds.getLabel()`, then calls `TwiddleGame.preferences.saveProgress(player, manager.ratings)` and starts timer 1009. The next state's `update` polls `preferences.getHistory()` and compares its size with `preferences.getPlayerNames().size() - 1`. It calls `manager.startOnlineGame()` once the list is non-empty and holds at least one pre-game message from each other player in the room. Sound and preferences are wrong homes for sign-in identity and room messaging, and the misleading names hide what the code actually depends on.

I'm pointing these call sites at `TwiddleGame.playGames.getPlayerName()` and `TwiddleGame.multiplayer`. Apart from `getLabel` becoming `getPlayerName`, the method names and the condition stay exactly as they are, so behaviour is unchanged. The same rename also has to be applied in `MatchmakingManager`, `VersusPanel` and the other callers, or the build breaks. A test should check that `startOnlineGame` fires only when history is non-empty and has at least `getPlayerNames().size() - 1` entries.